The order screen of the quick-pay SDK (HZPay1Activity) no longer agrees with the shared payment state and helpers it relies on. It reads card counts and a pay-method label under names that the card query reply never fills. It also uses an outdated bank-card model package, dialog and toast helpers, and response and click handlers. As a result, the screen either fails to build or picks the wrong menu (new card only versus existing cards) and shows the wrong pay method on the result page. The screen should read and write the same values the rest of the SDK uses. Callers outside the screen must be able to start a password payment and return the screen to its default option list.

Right now the screen chooses its layout from PayConfig.balanceStatus, PayConfig.cardCount and PayConfig.verifiedCardCount. It stores the chosen label in PayConfig.payWayName. PayConfig now keeps one name per value: sufficientCount, bankCardCount, smkCardCount and payTypeName. BankCardQueryCallback zeroes the three counts before parsing the reply and counts bankCardCount while parsing it. The screen's old names therefore describe nothing the query writes. The onlyNewCard decision and the insufficient-balance branch are being made on values that nobody maintains.

The mapping follows from the meaning of each field. sufficientCount is documented as the number of citizen cards whose balance covers the order, so it replaces balanceStatus in the test that makes onlyNewCard false when it is non-zero. bankCardCount is what the query increments per listed card, so it replaces cardCount both in the zero test that forces the new-card-only flow and in the equality check. smkCardCount replaces verifiedCardCount, so noForwardRl is hidden when it equals bankCardCount. payTypeName is the result-page label, so payLabel goes there.

I considered putting the old names back into PayConfig as aliases. That would leave two fields per value again, and the screen and the query callback would keep drifting apart, which is the very fault here. It is better to follow the single names everywhere.

The other references move with them. BankCardInfo now lives under com.allelin.model. Dialogs go through DialogUtils.showTradeInput, showVerify and showNormal, and the bank name toast goes through MessageUtil.showShortToast. Those already take the arguments this screen passes, though I still need to look at their signatures. The response handlers become PayResponseCallback and StatusResponseHandler, and the title-bar listeners become RefreshClickListener and SubmitClickListener. Those last two names are unclear for a back arrow and a back text. I need to confirm that each takes the activity and still leads back or to the abandon dialog, rather than refreshing or submitting something unexpected.

Two small additions give the helpers outside the screen what they need. First, payWithPassword stops being private and becomes a final package-level method, probably so the password dialog callback (PayMessageCallback) can start the payment after input. Second, I add requestPass. It sets showFirstOption back to true and calls loadPayOptions, so a callback can bring the screen back to the default menu, for example after a card has been bound elsewhere. I also add a receivedBroadcast flag next to it, probably for a receiver to mark that a result has already arrived. I should check who sets and reads it, and that nothing else references the old method or field names.

A test should check the cases that drive the layout:
- With bankCardCount 0 and sufficientCount 0, the screen goes to the new-card-only flow.
- A non-zero sufficientCount keeps existing options.
- With insufficient balance and smkCardCount equal to bankCardCount, noForwardRl is hidden; otherwise showFirstOption becomes false.
- A repeated card query resets the counts, so the decision does not accumulate.
- After a card payment request, PayConfig.payTypeName holds the chosen label.
- Calling requestPass restores showFirstOption and reloads the options.